The model classes in the sharing breakdown, dashboard and related packages tag their JSON fields with an annotation, c_2 from vc, whose meaning is unclear. Readers cannot tell how fields map to JSON. These classes should use Gson's standard serialized-name annotation so the mapping is readable, with the same JSON keys as today.

EntitlementsUsage has six fields, from brmResourceId to unitType, each tagged with @c_2 and a JSON key string. It imports c_2 from vc. Nothing in the class says what c_2 does. The key strings fit the JSON field names, so it probably acts as Gson's SerializedName. I will replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A typo in a key would make Gson quietly leave that field null or zero, and nothing would fail loudly.

The same swap has to be made in UsageSummary, NonSharedEntitlementItem, Adjustment, EntitlementsListItem, ProductDetail and other models. I am doing them together so that no class still depends on vc.c_2. Once that is done, vc.c_2 may have no users left, which I still need to check. The label field has no annotation and should stay that way. I should also check whether any ProGuard or R8 rules keep vc.c_2 and need to name SerializedName instead. A test should deserialize a sample payload into EntitlementsUsage and check that every annotated field is filled.